The mass-operations toolbar listener reads like a set of actions ("markAllRead", "deleteAll") rather than reactions to button taps. This blurs the line between the UI and the logic behind it. The listener callbacks should be named as click events, so UI roles map clearly to the toolbar buttons the user pressed.

Today each UiRole constant overrides execute and calls a MassOperationsToolBar.Listener method named after the business outcome. MARK_ALL_READ calls markAllRead, ENTER_EDIT_MODE calls enterEditMode, EXIT_EDIT_MODE calls exitEditMode, SELECT_ALL calls selectAll and DELETE_ALL calls deleteAll. The listener is the toolbar's outward event channel, so I am renaming its callbacks to onMarkReadClick, onEditClick, onCancelClick, onSelectAllClick and onDeleteClick. That describes what happened in the UI and leaves the implementer to decide what it means. Exit-edit maps to a cancel click, because that is the button the user presses.

The enum keeps its role names and only redirects its calls. The Listener interface and every implementation have to be renamed together, or the code won't compile. The constants after DELETE_ALL, starting with MUTE_NOTIFICATIONS, probably need a look too. In the same pass, MassOperationsToolBar.Action becomes ToolbarAction in MassOperationsCallbacks.onToolbarAction. A test should pin down that each role's execute calls exactly the matching click callback.